Two tests in the phone favourites suite each start the same way. They add the same five contacts, open the main screen on the contacts page and tap each heart in the same order until the fifth tap asks which favourite to replace. That setup is copied verbatim into both tests, so any change to the scenario, such as names, order, page or waits, has to be made twice, and the copies can quietly drift apart. I want the shared starting point written once, with each test keeping only the steps and checks that are its own.

Right now `aFifthFavouriteReplacesTheFavouriteChosenFromTheFourListed` and `aRefusedFifthFavouriteLeavesRoomOnceOneOfTheFourIsTakenOff` both build the same array of five names. Each adds them to `PhoneBook` with ids 1 to 5 and numbers "+49" plus the index, calls `MainScreen.open()` and `activity.showPage(10)`, then loops over "Berg Anna", "Kurz Ben", "Hahn Dirk", "Wolf Clara" and "Roth Eva". For each name it waits with `AppRun.await` until the content and that name are visible, taps the row's `heart_clickable_area`, and calls `AppRun.pass(1)`. The second test's copy is probably identical line for line, and I need to confirm that before merging. After the loop the first test asserts the "Replace a favourite with Roth Eva?" prompt. The second test taps "Cancel" and goes on to its own scenario.

The problem is plain duplication of a fairly delicate sequence. The waits and the tap order decide which contact turns out to be the fifth, and that is what both tests depend on. So I'll move the setup into one private static method that returns the `MainActivity` with the replace prompt still showing. It can be static because it only uses static helpers (`PhoneBook`, `MainScreen`, `AppRun`). I'll give it a short doc comment saying that four hearts become favourites and the fifth asks which to replace, so a reader knows what state a test starts from.

I considered a JUnit `@Before` method instead. I reject it because the other tests in the class probably don't want five contacts and an open dialog, and a returned activity is clearer than a field set as a side effect. I'll also keep every assertion out of the helper. The prompt check stays in the first test, where it is the point being tested. The second test only needs the prompt there so it can cancel it, and if the prompt is missing its "Cancel" tap fails anyway.

Each test still gets its root view from `activity.getWindow().getDecorView()`. The helper uses its own local root for finding rows, and since both come from the same activity's window they are the same view. The second test keeps its comment that both heart clicks happen before the stored favourites are read back. It also keeps the direct `performClick` calls, the switch to `tab_third`, and the check that "Roth Eva" appears in `phone_container`. I'm not changing that behaviour.

No production code changes. There are no new tests. Both existing tests should pass exactly as before, and that is the whole check: the first still sees the replace prompt naming Roth Eva and completes its replace flow, and the second still finds Roth Eva among the favourites after cancelling and removing Anna Berg.